Registering and resetting the login password put the password in the request address. Both the register call and the reset-password calls send every parameter, the new password included, as part of the URL, so it shows up wherever request addresses are recorded. The password should travel in the request body instead, with no change to what the server receives or how the screens behave. Both reset-password definitions need this.

Right now `registerUser` and `resetPass` in `NewApi`, and `resetLoginPass` in `UserApi`, are declared as GET requests. Every argument is a `@Query`: `sign`, `loginPwd`, `source`, `user.os`, `client.version` and `user.os.version`. Retrofit appends all of them to the URL, so the plain password is part of the address. Nearby methods in `UserApi` already use `@FormUrlEncoded` with `@Field` parameters, so the project already has a way to send fields in the body.

I follow that pattern. Each of the three methods becomes `@FormUrlEncoded` `@POST` on the same path, and each `@Query` becomes an `@Field` with the same name. That keeps every key the server expects unchanged, including the dotted ones. The double `user.os.version` (and `client.version` in `UserApi`) goes through Retrofit's string conversion just as it does for a query parameter. I could move only `loginPwd` into the body and leave the rest in the query, but a GET request cannot carry a form body. Mixing the two would also differ from the neighbouring methods for no gain. Callers pass the same arguments in the same order, so their call sites should not need edits. I still need to confirm that the server accepts POST on `user/app2Register` and `user/appResetLoginPwd`.

The tests should watch the addresses that go out while the register button and the complete-password button are tapped. An interceptor can record each request URL. The test then asserts that the recorded addresses include the endpoint path but do not contain the password typed into the form. The existing flow checks that follow, such as the next fragment appearing and logging in with the new password, confirm the server still accepts the requests.